PhotoNoteDaoImpl no longer matches the NoteDao interface it implements. The interface names its operations clear and getNote, but the implementation still exposes deleteAll and getById, so the class does not compile against it. The note DAO should build and keep working as callers expect.

Right now PhotoNoteDaoImpl overrides deleteAll(continuation) and getById(id, continuation). Its deleteAll wraps an empty-the-table statement in a Callable and completes with k_2.a. Its getById binds the single placeholder of "SELECT * from photo_note_table WHERE noteId = ?". The NoteDao interface declares suspend fun clear() and suspend fun getNote(noteId: Long): MatBoardItem?. Neither old name overrides anything, so @Override fails. The attachment DAO gets the same deleteAll-to-clear rename, which keeps the two consistent.

The fix is to rename the two methods and leave their bodies alone. I could add forwarding methods under the old names, but @Override would reject them, and nothing needs two names for one operation. Callers that still use deleteAll or getById on the note DAO probably need updating, and I should search for them. A test should pin down two things. clear on an empty table completes with k_2.a. getNote with an unknown id returns null, and with a known id returns the matching MatBoardItem.